On the vehicle info screen, where the user edits a vehicle's name and picture, the save, pick-picture, clear and back buttons have click handlers with no Java body. The binding's unbind also has no body. As a result, the button taps do not reach the activity's handlers in plain Java, and tearing down the screen leaves views and listeners attached. Each button should call its matching activity action, and unbinding should release the views and listeners cleanly.

Today the binding class finds the save, pick, clear and back views and attaches a click listener to each. Every listener's doClick is declared native, with no body, and unbind is native too. The activity already exposes onSave, onPickUp, onClear and onBackClicked, and the companion activity work gives onCreate and saveVehicleData real Java bodies. So the binding is the missing link between a button tap and those actions.

I give each doClick a one-line body that forwards its view to the matching target method. For unbind I follow the usual binder shape. I read target into a local and throw IllegalStateException("Bindings already cleared.") if it is already null, so a second unbind fails loudly instead of silently. Then I null this.target and null the target's bound fields: tvPageTitle, tvCount, etVehicleName, btnSave, ivVehicleImage, btnPick and btnClear. After that I clear the click listener on each of the four stored views, view7f0900c6, view7f0900af, view7f090079 and view7f09006c, and null those fields too. The back button is only held by this binding and never stored on the target, so clearing its listener here is the only place that happens. I loop over an array of the four views rather than writing four separate calls.

One thing still needs a check: that the constructor always assigns all four view fields, otherwise the listener loop would throw. Tests should confirm that each button reaches its target method, that unbind nulls the fields and detaches the listeners, and that a second unbind throws.